When a caller asks ChartFactory for a chart type that was never registered, it fails with an unhelpful NullPointerException from deep inside the lookup. Callers should instead get a clear error saying the chartType is unknown and naming the value passed, so misconfigurations are easy to diagnose.

Both creation paths in ChartFactory look up a Class in classesByType by chartType and call newInstance on it directly. If the type was never registered, the map returns null and the call throws a NullPointerException. That exception is not caught by the InstantiationException or IllegalAccessException handlers, which only print a stack trace. The caller sees a bare NPE with no hint that the chart type string was the problem. In the second path, props.setProperty("chartType", chartType) has already run by then.

I'll check for a null class right after each lookup and throw IllegalArgumentException("Unknown chartType: " + chartType). An unknown type is a bad argument, and an unchecked exception keeps the method signatures unchanged. I won't return null silently, because that would just move the NPE to the caller. The check throws an exception that the existing catch blocks do not catch, so it propagates instead of being printed and swallowed. A test should request an unregistered type on both entry points and assert IllegalArgumentException with a message containing the bad name. It should also confirm that registered types still instantiate normally.